In-process broadcasts currently go through a project-specific helper, `broadcast.LocalBroadcastHelper`. We want every sender and receiver to use AndroidX's `LocalBroadcastManager` instead. Settings changes, demo runs and per-package settings updates must keep reaching the notification service the same way they do today.

Today the per-package settings activity sends its RUN_DEMO intent, carrying the "pbaSettings" list and "pbaPkgName", through `LocalBroadcastHelper.getInstance(getApplicationContext())`. The other settings screens and `PbaSettings` send through the same helper. So do `SbdpService`'s register and unregister calls and the test code. The helper's call shape is `getInstance(context)` followed by `sendBroadcast` or `registerReceiver` or `unregisterReceiver`. That matches `LocalBroadcastManager` exactly, so each file only needs its import switched and the class name at each call site replaced. The intents and the action strings stay as they are.

The swap has to cover every sender and the receiver together. If one side keeps the old helper, the two sides probably no longer share a bus, and broadcasts are silently dropped. The androidx localbroadcastmanager dependency still needs to be checked in the build, and I need to decide whether the old helper class can go. The existing tests, `OverlayTest` and `Host.listen`, should show that SETTINGS_CHANGED extras such as "idleHide" still reach the service. They should also show that a RUN_DEMO sent from this activity is received.